The yoga category list screen still calls the shared utility helpers by their old names: the launch-state check, the row-tap click animation and the screen-view analytics call. Those helpers are being renamed across the app, and the other screens are moving to the new names, so this screen would no longer build. It should use the current helper API and behave exactly as before. The launch guard, the tap animation and list debounce, and the "Yoga list page" screen event must all stay unchanged.

Today `verifyLaunchState` calls `AppStateUtils.checkAppState()`, compares `AppStateUtils.appState` with 0, and when it matches calls `AppStateUtils.restartApp(this)`, finishes and returns true. Otherwise it reads the title and subtitle extras, logs the screen through `AnalyticsTracker.logScreen("Yoga list page")` and returns false. The row tap handler calls `AppUtils.animateClick(view, 100, ...)` only while the RecyclerView is enabled. It then disables the list and re-enables it after 2000 ms. The class Javadoc also links to `animateClick`.

The helper names are changing across the codebase: the state helper becomes `AppGuard` with `check()`, `state` and `reject(...)`, the animation becomes `AppUtils.animateView`, and the analytics call becomes `trackScreen`. The detail, player and calories screens are switching to the same names, so updating the call sites here is the consistent choice. I could keep the old names alive as aliases, but that leaves two spellings for every helper, and the other screens are not using aliases either.

This is a rename only, so the logic has to stay exactly as it is. The check still compares with 0, still calls `finish()` and still returns true. The 100 ms animation argument, the `YogaDetailLauncher` callback, the enabled check and the 2000 ms re-enable delay do not change. The Javadoc `{@link}` has to point at `animateView`, or the doc build would flag a broken reference. Other callers of the old names probably exist beyond the screens I am touching and still need a look. A test should pin down three things. First, when the state is 0 the activity finishes before it reads any extras. Second, "Yoga list page" is still the tracked screen name. Third, a second tap inside the window does not start a second launch.